The Enter-key binding on the key pair table is registered using bare numbers for both the keystroke and the focus condition. That makes it hard to tell which key it is and when it fires. The binding should read clearly, with Enter behaving exactly as it does now.

In the constructor of KeyPairListPanel, the key pair table gets a KeyTableEnterAction through registerKeyboardAction. The keystroke is built from the raw key code 10 and the condition is the literal 0. Both numbers are correct: 10 is the key code for Enter, and 0 is the value of Swing's focused-component condition. A reader has to know those values to see that the action fires on Enter only while the table itself has focus. The fix is purely about readability.

I'll use KeyEvent.VK_ENTER for the key code and WHEN_FOCUSED for the condition. That needs an import of java.awt.event.KeyEvent. WHEN_FOCUSED needs no qualifier because the panel extends JPanel, which inherits it from JComponent. I'm keeping registerKeyboardAction rather than moving to an InputMap/ActionMap pair, since that would be a larger change than a readability cleanup calls for. Since the values don't change, nothing else should be affected. A test, if one exists, only has to confirm that Enter on the focused table still runs the action.